The home page fragment can crash after its view is destroyed. It listens on the app event bus for home refresh events, but it never stops listening. When the user navigates away and the view goes away, a later event or a late location callback still tries to show the refresh spinner and reload, touching a view that no longer exists. After the fragment's view is gone, these events and callbacks should be ignored quietly. It matters because the crash happens during normal navigation.

Right now the fragment subscribes to RxBus.getDefault().toObservable(PostHomeBean.class) and throws away the result. So the subscription outlives the fragment's view, and probably the fragment too, since the bus keeps the consumer reachable. On a type 2 event it switches city and then, inside the location callbacks, calls homeRefresh.setRefreshing(true) and onRefresh(). The same happens when authorisation fails. If the view has already been torn down, homeRefresh may be null, or at least stale, and the call fails. Each resubscribe after a view is recreated also stacks another live consumer, so one event can be handled several times.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. That ties the listener to the view's life, which is where homeRefresh belongs. I could dispose in onDestroy instead, since that override already exists. But the subscription touches views, and a fragment can outlive its view on the back stack. So onDestroyView is the right bound. A CompositeDisposable on the base class would also work, but that reaches beyond this file, and there is only one subscription here.

Disposing only stops new bus events. A location callback started before disposal can still return afterwards. So each of the three paths that set refreshing also returns early when homeRefresh is null. I'm assuming homeRefresh is cleared, probably by a view-binding unbind, when the view goes away; that still needs a look. A test should post a PostHomeBean after onDestroyView and expect no crash and no onRefresh call. It should also check that a recreated view handles a single event only once.